When the server runs on Linux or macOS, the per-client files (ID table, event table, MURD67 configs, lock/unlock, holiday, timezone, transaction and dump records, log, firmware, pictures, employee and authority lists) do not land in the per-client subfolders. The separators are Windows-only, so on those systems each path becomes one flat filename with backslashes in it, and reads fail to find the expected files. Every path for a client identifier should point to the same folder layout on every operating system, so the same deployment works on any host.

Every `get_..._filePath` helper in `CRU67ConstantValue` works the same way. It takes the client identifier, appends a relative path such as `\ID\ID.IDS`, `\REC\DATA.REC`, `\DUM\` plus a file name, or `\EMPLOYEE_PICTURES\` plus a file name, and passes the result to `insideFolder` together with `configFilePath` or `pictureFilePath`. The separators inside those relative parts are hard-coded backslashes. On Windows that gives a nested layout. On a POSIX system a backslash is an ordinary filename character, so `clientA\ID\ID.IDS` names one file sitting directly in the config folder, not a file two directories down. Anything that creates parent directories, or looks for a client folder, then behaves differently per platform.

The fix is to use forward slashes in every one of these relative fragments. The Java file APIs on Windows accept `/` as a separator, so one literal gives the right nesting on both families of systems. I could use `File.separator` or build the path with `new File(parent, child)` or `Paths.get`, and `insideFolder` already hints at a joining helper. But that would mean rewriting every method's concatenation and mixing styles, since `insideFolder` itself probably takes a plain string. Swapping the character keeps each method's shape and is easy to review. The multi-line concatenations, like the firmware, timezone-out, dump-with-date, picture-download and list methods, need the same treatment as the one-liners, including the trailing separator before an appended `fileName` or `firmwareFileName`.

I still need to look inside `insideFolder` and at how `configFilePath` and `pictureFilePath` are set. If either of them carries or inserts a backslash, the result would mix separators. Java on Windows tolerates that, but on Linux the join point would still break. The other methods in the file between these groups, and any caller that builds client paths by hand or splits paths on `\\`, need the same check.

There are some edge cases. The values passed in as `fileName` or `firmwareFileName` come from callers and could themselves contain backslashes, and this change does nothing about that. A client identifier with a separator in it would also create extra nesting. On an existing Linux deployment, files already written under backslash-laden flat names will no longer be found at the new nested paths. Those may need a one-time move, or at least a note for operators. On Windows the new paths resolve to the same locations as before, so existing data there stays reachable. Code that compares these returned strings literally, instead of comparing `File` objects, might see a difference on Windows, so string equality checks on these paths are worth a search.

Code that writes to these paths probably has to create the client subfolders (`ID`, `REC`, `DUM`, `EMPLOYEE_PICTURES`, `CAPTURE_PICTURES`) first. On POSIX hosts that step never mattered before, because everything was flat. I should confirm the writers call `mkdirs` on the parent, or that the folders are set up somewhere.

A test should pin down the structure of the path rather than the exact string. For a sample identifier, each getter's result, turned into a `File`, should have the expected file name, and the parent names should walk up through the expected subfolder and the client identifier, ending at the configured base folder. No returned path should contain a backslash after the base part. Running that check on a non-Windows runner is what guards against the old behaviour coming back.